On the shop special detail screen, the share button in the header never appears. It starts hidden and is never shown, so users cannot share a special at all. It should appear once the special's details have loaded, because sharing needs that data.

In the header setup, the right view gets the share drawable and is set to GONE straight away. The comment says the share listener fires only once the button is shown, but nothing ever shows it. The result is that sharing is unreachable. The share action reads mSpecialDetailEntity, so showing the button from the start would let a tap arrive before the special exists. The natural place to reveal it is the load callback. That callback already returns early on a bad response and then sets the title from getMsg().getSpecialName(). I'll make the button VISIBLE right after the title is set. A failed load then keeps it hidden, and a successful one exposes it only when the entity is populated. I'll also update the setup comment to say the button shows once the special has loaded.

A test should open a loaded special and check that the head view's right view isShown(). It should then click it and drive the share popup to a platform, and assert on the resulting toast, so the whole path is exercised and not just the visibility.